The group-rename notice still calls `Packet.h()` to get a message id. That name says nothing about what it does, and the other Smack call sites are moving to the library's descriptive accessors. This one should fetch the packet id through the readable name too, so it stays consistent and keeps working.

Right now `ChangeGroupNameTask` builds the local "notice" row with `Packet.h()` as its message id. It sends that row through `ChatDbUtils.sendGroupChatMessage` together with the current time and the "you changed the group name to…" text. The same id-generating call is being moved to `Packet.nextID()` in `GroupCreateTask`, `InviteUsersTask`, `CallVoiceActivity` and `TabsActivity`. Message accessors are being renamed at the same time, such as `getType`, `getError().getCode()`, `getBody` and `setTo`. If this file keeps `h()`, it will probably stop compiling against the renamed Packet API.

The fix is a one-token swap to `nextID()`. I don't want to add a local id helper, because every other caller uses the library method directly. Nothing else here changes: the argument order, the type code 2, the timestamp and the text all stay the same. A test should check that a rename writes exactly one notice row with a non-empty, unique id. Other call sites of `Packet.h()` may still exist and still need a search.